The offline search screen has three problems. Pressing Enter or Search on the keyboard starts the offline search twice, because one press delivers both a key-down and a key-up event. Items the user selects or deselects in the result list sometimes show the wrong highlight after their row is scrolled away and back. Hiding the keyboard when results arrive can crash if no view has focus. The wanted outcome is one search per key press, selection highlights that stay correct, and no crash when results come in.

When the field holds non-blank text, the key listener on the search field treats any event with KEYCODE_ENTER or KEYCODE_SEARCH as a trigger and calls searchOfflineFile. The key's event is passed in as aArg2, and that listener gets both ACTION_DOWN and ACTION_UP for a single press, so the search runs twice. I'll check aArg2.getAction() and search only on ACTION_DOWN. I keep isPress true for both actions so the key stays consumed on up and down alike, and the comment about consumption stays accurate. Firing on up instead would also work. Down is the usual choice and gives faster feedback.

In the click handler that toggles selection, isCheckMap, visibleCheckMap and selectedEntityList are updated, and the row background is set directly. The background color is never recorded anywhere. The adapter already seems to keep a listItemMap keyed by position, probably read in getView to restore the background. Because that map is not updated here, recycled rows would show a stale color. I'll store R.color.base_end_color_default or base_end_color_pressed in listItemMap beside the direct setBackgroundColor call. I still need to confirm that getView reads it by the same aIndex.

In the search success callback, activity.getCurrentFocus() can return null, for example after focus has moved away during the search. That would throw a NullPointerException on getWindowToken. Using etSearchContent's window token avoids the null, since the field that opened the keyboard is the right token anyway. Tests should check three things: one Enter press starts exactly one search, a toggled row keeps its color after scrolling, and results that arrive while no view has focus do not crash.